The consent screen's state fetch still starts through the project's own coroutine launcher and dispatcher shims. The code around it is moving to the standard Kotlin, coroutines and Compose APIs, and the shims are going away. The fetch should start the same way through the standard coroutines API.

Right now ConsentAction starts a FetchStateCoroutine in the view model's scope through CoroutineLauncher.launch. It passes CoroutineDispatchers.background, a null start argument and a trailing 2. What that 2 does is unclear to me. My guess is that it makes the start argument fall back to its default. The call sits in a try/catch that hands any exception to ExceptionExtensionKt.toTreat. The classes around it, such as RgpdWebView and ConsentScreenLambda, are switching from functions.ActionInvoker and app.lambdas.Composables to Function1 and RecomposeScopeImplKt, so this launcher and dispatcher have to go too.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(consentViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That is clearer than relying on a hidden mask. I'm assuming "background" meant the IO pool, and I still need to confirm that against the shim. The scope does not change, so the fetch is still cancelled when the view model is cleared, and the try/catch stays as it is. A test should check that the fetch runs off the main thread, that it starts immediately, and that it is cancelled when the view model is cleared.